The SleepTabSectionsFeatureFlag builds its variant list through listOf from an unrelated helper, FragmentViewBindingKt in the unnamed package. It should use the standard Kotlin collections listOf instead. Flag models shouldn't depend on UI binding code, and the variant order must not change.

SleepTabSectionsFeatureFlag fills its static variants list by calling FragmentViewBindingKt.listOf with an array of LocalDefault, OverrideValue and InternalTesting. Those are the same singletons the getter hands back. The helper lives in a package called unnamed. It is unclear why a list builder sits next to fragment view-binding code. Having a model class pull in that file couples experiments to UI plumbing. The fix is to call kotlin.collections.CollectionsKt.listOf, which takes the same array form. That way only the import and the call target change, and the array and its order stay as they are. The comment says the order here differs from the order the nested classes are declared in, so it must be kept.

I am not rewriting this as a Java List.of or Arrays.asList. Staying on the Kotlin stdlib keeps the same list semantics the other flags will use. RecentlyPlayedEnabled, PremiumBenefits, OneTapLogin, Dornetia, the TodayTab flags and the rest need the same swap, plus any other callers I still need to find. Once nothing uses FragmentViewBindingKt.listOf, it may be removable. A test should check that getVariants returns exactly LocalDefault, OverrideValue, InternalTesting in that order.